The back-click lambda in torsalio.compose still imports the Kotlin runtime's Function0, Lambda and Unit types. The lambda should use the same function, lambda, unit and exception-utility types as the code it plugs into, so that its returned value and the value it pushes into the relay are the types that code expects.

EmitEventLambda extends the Kotlin Lambda base and implements Kotlin's Function0. When invoked in this mode, it takes owner.backClickRelay, pushes Unit.INSTANCE into it and returns that same value. The comment says that relay feeds a throttled stream built by another mode of this class. Everything downstream deals with a unit-like value, so the one object has to be the project's own unit type: the one sent into the relay and the one returned must match. I am switching the imports to functions.Function0, jvm.Lambda and lang.UnitValue, and the local variable to UnitValue.INSTANCE. ExceptionUtils moves from app.util to runtime.

Other files are being migrated in the same sweep. They use different package names, such as uh, vh and ih, and some reorder super calls. I should not assume those names apply here. I still need to check that this package's EventRelay.accept, and the throttled consumer in the other mode, accept a UnitValue. A test should click back once and assert that the relay emits exactly one UnitValue.INSTANCE and that invoke returns that same instance.